Calls into the shared Stickit UI components no longer match their parameter names. The text-visibility toggle, alert icon, terms text and logo are called with keyword names that differ from screen to screen. These screens need to use the components' current parameter names so that the app builds and reads the same way everywhere.

In the code-input area the alert icon is called with topPadding = 9.dp and startPadding = 14.dp. In the password area StickitTextVisibilityButton is called with isTextVisible and onClick. Other screens call the same button with condition/onClick or state/onCheckedChange. They also call StickitTermsText with onServiceTermsClick or onClickServiceTerms, and StickitLogo with imageSize. The shared components are probably now standardized on one set of names: textVisible/setTextVisible, navigateToServiceTerms/navigateToPrivacyTerms, size for the logo, and iconSize/size for the alert icon. The old keyword arguments then fail to resolve.

I'll rename the arguments at each call site and keep the values as they are. The 9.dp and 14.dp values move to iconSize and size. I still need to check that those new names mean what the old values were for, because the old names described padding and the new ones describe size. I could add default-argument overloads instead, but that would keep the naming spread out. Other call sites across the project need the same update. A successful compile and a visual check of the alert row and password toggle confirm the change.